In IDCardCropVM, the lambdas that save the cropped and filtered bitmaps use throwaway parameter names (`it1`, `it2`) nested inside an outer `it`. This is hard to read and invites mix-ups. Give them clear names. Nothing about what gets saved, or where, should change.

Inside the per-item block, `it` is the crop item. The two save calls use `?.let`, and each let lambda names its bitmap `it1` or `it2`, then passes it to `FileUtil.saveBitmap` with `it.cropedPicPath` or `it.cropedFilterPicPath` from the outer item. The numbered names say nothing, and the reader has to check which value is the bitmap and which is the outer item. Naming both lambda parameters `bitmap` makes that clear. The shared name is fine because each lambda is its own scope. The outer `it` still resolves to the crop item for the path.

I could rename the outer `it` too. That would touch more lines, and the enclosing `runCatching`-style block also uses it for `docPics` and `pointList`, so I'm leaving it alone. Behaviour stays the same: the null checks, the save order and the `resultList` additions don't change. A companion cleanup drops a redundant cast in the filter click listener. No new test is needed beyond confirming both files are still written to their paths.